The photo viewer's UI-toggling runnable treats the action bar as an unclear type, reached through `activity.t()` with calls to `u0()` and `X()`, so it is hard to tell what it shows or hides. Showing and hiding the action bar should be written in plain terms that a reader can check, with behaviour unchanged.

Right now `PhotoViewerTask.run` switches on its variant. Case 1 fetches the action bar through `activity.t()`, typed as `Intrinsics`, and calls `u0()` on it if it is non-null. The default branch fetches it the same way, calls `X()` if present, and then clears `activity.uiVisible` and goes on to the handler. The names tell a reader nothing, and the class comment even says "calls u0 on the action bar". From the context, case 1 is the show path and the default branch is the hide path. So I'm typing both locals as `androidx.appcompat.app.ActionBar`, taken from `activity.getSupportActionBar()`, and calling `show()` and `hide()`. I'm also rewording the class comment to say the action bar is shown.

The null checks stay as they are. In the hide path, an absent action bar still must not skip the `uiVisible = false` and handler steps, and the existing comment already says so. `PhotoViewerActivity` probably needs to be an AppCompat activity for `getSupportActionBar()` to resolve, so I need to check that class, and any other callers of `t()`, `u0()` or `X()`. A test should confirm that variant 1 shows the bar, that the default branch hides it, and that a null action bar still leaves `uiVisible` false.